Deleting a component mapping by passing only the mapping and asking for it to be removed from the diagram does not reliably take it off the diagram: the command has no diagram unless the caller supplies one. Callers that hold only the mapping should get the same result as callers that supply the diagram. The mapping should disappear from the open BII diagram on execute and come back on undo. Without this, the model and the diagram can drift apart after such a delete.

In DeleteComponentMappingCommand the constructor that takes a mapping and the a_removeFromDiagram flag resolves m_compImpl from the mapping's eContainer and stores the flag. It never sets m_diagram, though, so with the flag on, the diagram half of execute and undo probably has nothing to act on. The mapping may be dropped from the model while its figure stays in the diagram, or a later step may trip over a null diagram. The flag promises removal, but nothing tells the command where to remove from.

The simplest fix is to let the constructor look up the diagram itself when the flag is set, using BIIUtil.getDiagram(), and leave the form that receives an explicit diagram alone. I only do the lookup when removal is asked for, so callers that pass false behave as before. I could instead make every caller pass the diagram, but that pushes the lookup into each call site for no gain. One edge case still needs a look: BIIUtil.getDiagram() probably depends on an active BII editor, so if none is open it may return null. Whether execute and undo guard against that needs checking rather than assuming.

The test should run on a reopened editor, where no cached diagram reference exists. In the existing BIIEditor test, I keep the editor returned by EditorsTest.reopenKeepsLayout and take the first ComponentImplementationTable from the BusinessInterfaceImplementation. I check that the diagram contains it, then build the command with the mapping and true and execute it. I assert the mapping is gone from editor.getDiagram(), then undo and assert it is back. That pins down both directions.